The LOAD action in the playlist manager service uses a hand-written arithmetic expression as the default maximum playlist age when the intent carries no max-age extra. The magic product is hard to read and easy to get wrong when edited. The default should be expressed as a clearly named one-day duration from the platform, with the same value and behaviour, and the nearby comment should match it.

In onHandleIntent, the LOAD branch reads the max-age extra with getLongExtra and falls back to 24 * 60 * 60 * 1000 when the extra is missing. The comment above it spells out the same product as 86,400,000 ms and notes that createLoadIntent always passes 0, so the fallback only matters for intents built some other way. The literal is int arithmetic that fits in an int and widens to long, so it is correct today. It is just opaque, and a future edit such as multiplying in more days could silently overflow before widening.

I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long with the same 86,400,000 value, and add the import. This beats defining a private constant because the framework already names this duration. The comment changes to mention the one-day constant, and nothing else in the file needs to move. A test should check that a LOAD intent without the extra passes 86,400,000 to loadPlaylist, and that an explicit 0 is still passed through unchanged.